In the more-sheet list layout, the per-row colour parameters are misleadingly named. The values called "background" never colour a row background. They only pick the icon tint for selected and unselected rows. The text colours are likewise called plain "selected/unselected color". Anyone configuring or maintaining the list has to read the body to learn what each colour does. The names should say plainly which colour drives the text and which drives the icon tint. Behaviour must not change.

Right now MoreListItem takes selectedColor, unselectedColor, selectedBackground and unselectedBackground, plus a backgroundColorRef. On each row it checks whether fragment.selectedIndex is non-null and equals the row index. It then writes the matching text colour into textColorRef and the matching "background" into backgroundColorRef. The only reader of backgroundColorRef here is the colour filter. When AppColors.resolveFlat says the row's tint applies, the icon is tinted SrcIn with that value; otherwise the filter is null. So the "background" pair is really the icon colour, and the comment above the filter admits as much.

I'm choosing a pure rename rather than adding a real background or restructuring the refs. The refs are shared mutable holders that other code probably reads, and changing what they hold would change behaviour. I'll rename the pairs to selectedTextColor/unselectedTextColor and selectedIconColor/unselectedIconColor, rename the ref to iconColorRef, and update the comment. The composable's first parameter, items, is really a LazyItemScope, so I'll call it itemScope. The selection logic stays exactly as it is, including the null-index case where every row gets the unselected colours.

MoreListBuilder forwards all of these by name, so its constructor and the MoreListItem call need the same renames. Whatever constructs MoreListBuilder with named arguments probably needs updating too, and I still need to check that. A test should pin that a selected row with a resolving tint gets the selected icon colour as its filter, and that a null selection gives every row the unselected text and icon colours.